The file download and SMS record export have three problems. A plain file request with no export name does not look up the file in the server's temp directory. Each export leaves the workbook's own temporary data on disk. When building the SMS record export fails, the error is only printed and a broken or empty file is still sent to the client. Requests should find the right file, exports should clean up after themselves, and failed exports should be reported as errors.

When no export branch sets allFileName, the code checks that the requested name is a bare file name, then builds the target from path. In that branch path is never set to the server temp directory, so plain downloads resolve against whatever path held before. I'll set path from JDSMSServer.getInstance().getServerTempPath() at the start of that branch, so the bare-name check and the lookup both apply to the temp directory. The streaming writer calls workbook.write(os) and returns without releasing the workbook. That is probably a streaming workbook that keeps its rows in temp files until dispose() is called. I'll wrap the write in try/finally and call dispose() in the finally, so cleanup also runs when the write throws. I leave os open, because the caller still owns that stream.

In getSMSFile, the catch around the workbook build only prints the stack trace. After that the half-built file is streamed and deleted as usual. I'll make the catch delete the file and rethrow the failure as an IOException with the original as its cause. This keeps the method's checked signature, so callers don't need new catch clauses. The comment above the try must be updated to match. Tests should check three things: a plain name is served from the temp path, a build failure leaves no file behind and throws IOException, and the workbook is disposed after a successful write.